Opening the news detail screen with an id the server doesn't know (for example "news-99") breaks the screen. The reply comes back with no data, and the response handler still reads the first item of that data. What's wanted is for the screen to stay up with an empty page, and a test that covers this case.

In LandingDetailsActivity, the onResponse for the NewsFeedDetailModel request calls viewNewsDetails(response.data.get(0).sBodyText) with no check. An unknown id comes back with no data. The field is either null or empty, and either way this line throws instead of leaving the page blank. I'll guard the call so that viewNewsDetails runs only when data is non-null and non-empty. The alternative is to treat an unknown id as an error. I don't want that, because the error listener is for failed requests, and it is being changed to show the connection dialog. A valid reply that simply has no item should not claim a connection problem.

The test in LandingDetailsTest adds a request-finished listener to the app's RequestQueue and opens the activity with "news-99". It waits until exactly one request has finished, then asserts that the web view's getLastLoadDataWithBaseURL is null, which means no content was ever loaded. Waiting on the finished count keeps the test from asserting before the reply is handled. That needs AtomicInteger and assertNull imported.